Several Robolectric test classes each carry their own loop that idles the main looper and sleeps until the serial link's far end, which answers from its own thread, has replied. The copies differ in iteration counts, sleep lengths and failure messages, which makes them inconsistent and tedious to maintain. One shared way to wait should replace them all.

Today DiagnosticsTest, MultigaugeTest and BluetoothSPPTest each define a private waitFor(BooleanSupplier). DiagnosticsTest and MultigaugeTest loop up to 1000 times, idling 10 ms and sleeping 2 ms. BluetoothSPPTest loops up to 500 times with idleFor and a 5 ms sleep. VideoOverlayTest's awaitText, SettingsTest and ConnectTest each inline their own loop, and ConnectTest's gives up after only 40 rounds. Robolectric's paused looper never advances real time, so the far end's thread needs genuine sleeps. Without a common helper, each test picks its own budget.

KiwiTestSupport already has idle(millis), so I am putting one public static waitFor there. It keeps the 1000 × (idle 10, sleep 2) shape, fails with "timed out", and turns an interrupt into an AssertionError. Each caller then uses it and drops its own copy along with any imports that are no longer used. BluetoothSPPTest lives in package model, so it needs the helper to be public. In SettingsTest the lambda captures home, which is reassigned there, so I am launching into a new local to keep it effectively final. The existing tests themselves check the helper. A condition that never holds must still fail rather than hang.